QueryDeviceVer starts a polling thread that keeps resending the version inquiry until a reply arrives. If no reply ever comes, for example while paused or after Stop, that thread runs forever. Polling should end once the device session is stopped or restarted, so no thread outlives it.

Right now the thread that QueryDeviceVer spawns loops only on !BaseDate.isReadVer, calling sendInquire every 100 ms. It also clears the flag first, so nothing ends it except a reply. If replies are dropped, for instance while paused, and the caller then calls Stop, the loop spins indefinitely, and an InterruptedException is only printed. I want the loop bound to the session that started it. So I capture sendTh into a local when the poller is created and make sendTh volatile. The loop then continues only while sendTh == th, which means Stop, or a later Start that replaces the send thread, ends it. This probably relies on Stop clearing or replacing sendTh, which I should check. I return on interrupt instead of swallowing it.

In the test I call Pause, then QueryDeviceVer, then Stop, so the inquiry can't be answered. After a short sleep I assert that no live thread has ECG as its enclosing class. That pins down that polling stops without a reply.